Null-checking in the app's Java sources goes through home-grown helper classes that live in more than one package (app.internal.NullChecks in the permissions dialog, runtime.NullChecks in the home classes), along with a custom Func0 callback type. These should use the standard Kotlin runtime helpers instead, so there is one consistent, well-known set of checks. Separately, the permissions dialog's welcome line reads app_name from another package's R class (com.qq.e.R). It should use the app's own app_name, so the dialog shows this app's name and does not depend on that package.

Today the permissions dialog guards its inputs and its late-set `binding` field with a local helper. The constructor calls `checkNotNullParameter` on `mContext`, and `setConfirmListener` does the same for `listener`. `createContentView` calls `checkNotNull` on `parent` and `checkNotNullExpressionValue` on the inflated binding and on `binding.root`. Every read of `binding` goes through a null test that calls `throwUninitializedPropertyAccessException("binding")`. All of these come from `app.internal.NullChecks`. The home classes do the same through a different class, `runtime.NullChecks`, which also supplies `areEqual` for their `equals` methods. `FallbackIndex` takes a `functions.Func0<Boolean>`.

The need is consistency. Two helper classes with matching method names in two packages do the job the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already does, and `Func0` stands in for `kotlin.jvm.functions.Function0`. I want every file to use the standard runtime: `Intrinsics` for the checks and `areEqual`, and `Function0` for the callback. The method names and argument shapes already match one to one, so each call site only needs its receiver and import changed. I won't write a shared wrapper. Another local class would just recreate the split I am removing. I also won't inline plain `if (x == null) throw` blocks everywhere, because that would change the exception messages and types that callers may rely on.

One thing to keep in mind is that `Intrinsics.throwUninitializedPropertyAccessException` always throws. So the `permissionsBinding = null` and `localBinding = null` assignments after it never run, and the later dereferences of those locals cannot happen while `binding` is unset. That flow stays as it is. I should still confirm that the old `NullChecks` methods threw in the same cases, and check whether anything catches particular exception types or matches on messages. `Intrinsics` throws the usual Kotlin runtime exceptions, and those could differ from what the local helpers did. The `"<set-?>"` and `"inflate(inflater, R.layo…rmissions, parent, false)"` strings are only messages, so they stay as they are.

In the same dialog, the welcome text is built from `R.string.welcome_use` with an argument taken from `com.qq.e.R.string.app_name`. That reads the name from a package outside the app, so the dialog could show a name other than this app's, and the dialog depends on that package being present. I'll switch it to the app's own `R.string.app_name`. I still need to check that the app actually defines `app_name`. If it doesn't, the build will fail here rather than quietly falling back.

Other things to change: every file importing either `NullChecks` or `Func0` has to move over, including files beyond the ones I have open. Callers that build a `FallbackIndex` must pass a `Function0` and not a `Func0`. Kotlin lambdas already are one, but Java call sites need a look. The Kotlin stdlib has to be on the classpath of this module, which is probably already true if Kotlin sources exist here, but I should confirm. Once nothing references the old helper classes, they can probably be deleted. I'll check for reflection or other string references before doing that.

Tests should pin down the behaviour that must not change. Constructing `PermissionsDialog` or `SpeedItem` with a null argument should still throw. Calling `setConfirmListener` before `createContentView` should still throw for the uninitialized `binding`. `equals` on `SpeedItem`, `FileGroup`, `ThorCache` and `FileWrapper` should still compare all their fields and treat null lists correctly. The dialog's `tvAppName` should now show the welcome text filled with the app's own `app_name` value.